The floating action button group's page-change listener keeps the group and its drag layout alive for as long as the ViewPager holds the listener, so a screen that is torn down can leak its views. The listener should not extend the lifetime of either view, and events that arrive after either is gone should simply do nothing. Page switching must keep working: the selected page's button animates in, the layout settles, and on a disabled page the whole group is hidden, not just that page's button. The listener type also needs a clean nested name inside the group class.

Today the group keeps a lazily created listener in `pageChangeListener`. `getPageChangeListener` builds it from `this` and the `DragFrameLayout` passed in. Its type is a separately defined class with the unusual name `JeFloatingActionButtonGroup$OnPageChangeListener`. The intent of that name is unclear, and it reads badly. Once the listener is registered on a ViewPager, the pager owns it. If it holds the group and layout strongly, which is probably the case given the leak, the pager keeps both views reachable after their screen should be collected.

I'll make the listener a public static nested class, `OnPageChangeListener`, inside the group. It implements `ViewPager.OnPageChangeListener` and holds the group and layout through `WeakReference`s. Making it static matters. A non-static inner class would capture the group implicitly and undo the point of weak references. In `onPageSelected` I dereference both references and act only if both are still alive. If either has been collected, the event is ignored, which is the right behaviour for a screen that is gone. `onPageScrollStateChanged` just records the state, and `onPageScrolled` does nothing.

The actual work goes into a public `updateGroup(position, group, slidingLayout)`, so it can be called directly with live objects. It calls `selectPage(position)` so the buttons animate, then `smoothSlideCapturedViews()` on the layout. It then sets the whole group to `INVISIBLE` if `isPageDisabled(position)`, and to `VISIBLE` otherwise. Using invisible rather than gone keeps the group's layout space on a disabled page. The field and the getter's return type switch to the new nested type. The old standalone class probably needs deleting, and any callers that name it need a look.

A test should cover several things. `updateGroup` should select the page and call the layout's slide. It should make the group invisible on a disabled index and visible again on an enabled one. `onPageSelected` should be a no-op once either reference has been cleared. Where the environment allows, a check that the group can be collected while a pager still holds the listener would pin down the leak itself.